Quiz audio and video that hasn't been cached yet won't play. Only media already in the local cache works. Media from a remote address should stream from the network on first use and be cached for later plays, as the setup around it already intends.

The code builds a CacheDataSource.Factory on the simple cache from AssetQuizCacheManager, with FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. The comment says reads fall back to the network on a cache error. However, no upstream factory is ever set. With no upstream, the cache data source has nothing real to read through. A first-time URL, or any cache error, has nowhere to go and playback fails. The variable is even named httpDataSourceFactory, but it has no HTTP source behind it.

I'll set DefaultHttpDataSource.Factory as the upstream on the same builder chain. The name makes clear these are HTTP sources. DefaultDataSource.Factory would also cover file and asset URIs, but it needs a context, and nothing here calls for those schemes. The progressive, HLS and DASH branches all probably take this one factory, so each picks up the fix without further changes. I need to check that DefaultHttpDataSource is imported. The default HTTP factory doesn't follow redirects that switch between http and https, which could matter for some hosts. A test should check that an uncached remote URL plays and fills the cache, and that a second play works from the cache.